The test helper that seeds task data writes two areas, building 1# and floor 2F, straight into the area table. It gives them no type and no units below the floor. Screens that group areas by type, or count handed-over units under a building, get nothing useful from this data. The store path also skips the way a sync writes areas. The seeded project should look like a real synced one: a building, a floor and two units (201, 202) with their types. They should be stored the same way sync stores them, so tests of unit screens and statistics exercise realistic data.

Right now seedTaskData logs in user 1001 and stores task 301 of project 201. It then calls db.replaceRows("area", null, null, …) with two rows made by the private area helper: 501 "1#" and 502 "2F" under it. Each row is a DatabaseManager.jsonRow holding id, name, project_id, father_id and path. project_id and father_id are also put as columns. There is no type field at all, and nothing sits below the floor. Anything that groups areas by type, such as the per-type grouping for buildings, floors and units, finds no building, floor or unit among these rows. So does anything that counts the units of the task's check types under an area. The unit-level check screen also has no unit to open.

I want the seed to carry types and to go down to units. So I add 503 "201" and 504 "202" under 502, with paths /501/502/503/ and /501/502/504/. The types follow the convention the service documents: 2 for the building, 3 for the floor, 4 for the units. The doc comment on seedTaskData has to list the new areas.

I could keep hand-building ContentValues and just add a "type" key. But AreaService now has saveAreas(projectId, areas). It builds the same jsonRow, puts project_id and father_id, and replaces rows scoped to "project_id = ?". The sync's new base-data step probably goes through it. Seeding through that method keeps the test data on the production write path. It also narrows the replace to project 201 instead of wiping the whole table with a null selection. To call it I need real Area objects, so the area helper gains a type parameter and returns an Area. It builds one by serializing a map through GsonHelper's Gson and reading it back as Area.class. That avoids depending on which setters Area exposes. It means importing Area and AreaService.

Edge cases: the map's numeric values must map onto Area's field types through Gson. The id and father_id come in as Longs, and the code should be checked to see that Gson turns them back into the Long getters saveAreas reads. The paths have to end with "/" so the "/" + path containment check can match "/501/" under the building. A test should pin down several things. Grouping by type for project 201 should yield one building, one floor and two units. Loading 503 and 504 should give them father 502. The received/total count under 501 should report two units in total once the task's check types include 4.